The pages landing UI state types three fields with an opaque type, `g_2` from `ks`: the SKU waterfall paging products, the KOL content post list, and the unlimited SKU list. Nobody reading or changing this state can tell what these fields hold or how to consume them. They should be declared as the coroutines `Flow` they actually are, so the state class says what it holds and matches other screens' UI states.

`PagesLandingV2UiState` imports `ks.g_2` and uses it as the nullable type of `skuWaterfallTabIndexToPagingProducts`, `kolContentPostList` and `unlimitedSkuList`. The name gives no hint of meaning. The browsing-history state in the mall-dollars screen imports `ks.Flow` and is documented as holding a flow, so pages are collected as they load. That points to `g_2` being the coroutines flow type under an unclear name. The plan is to switch the import to `kotlinx.coroutines.flow.Flow` and retype the three fields as `Flow?`, keeping their `null` defaults. `CategorySearchResultUiState.businessDirectory` gets the same treatment so the sibling screens stay consistent.

I am keeping the fields bare `Flow?` rather than adding a type argument like `Flow<PagingData<...>>`. I cannot confirm the element types from this file, and guessing them risks breaking the collectors. Adding type arguments can come later. Other places that assign or collect these fields, probably the view model and the composables, still need a look, so that a value typed as `g_2` is not passed where `Flow` is now expected. Nothing else in the state class changes: the `Map` and `List` fields and their `emptyMap()`/`emptyList()` defaults stay as they are. A test should check that a default `PagesLandingV2UiState()` still has null for all three flow fields, and that `copy()` with a real flow keeps it.